Packet testers cannot be created through the testgen extension registry today. Contributors can already declare packet converters and test generators and have the registry instantiate them, but there is no equivalent for packet testers. As a result, the packet tester context cannot build a tester from the type named in its configuration. We want packet testers contributed through the testgen plugin's extension mechanism, looked up by extension id, with a fresh instance on each request. Bad or incomplete declarations should report a clear error.

The registry already knows two extension points, packetConverter and testGenerator. For test generators it finds the extension, takes the unique configuration element and calls createExecutableExtension on the class attribute. There is no matching path for packet testers. The packet tester context needs one: it reads the configured type and asks the registry for a tester with that id. That context probably casts the result of TestgenCore.INSTANCE.getExtensionRegistry() to the concrete registry, because the method exists only there and not on ITestgenExtensionRegistry. That cast still needs a look if the interface is ever widened.

I'll follow the test generator pattern closely. I'll add a packetTester extension point name and a tester element name. The new createPacketTester(id) calls Platform.getExtensionRegistry().getExtension with the plugin id, the new point and the given id. If nothing is found, it throws a CoreException with an "Undefined packet tester extension" message. If the element is missing, it reuses errorStatus with "missing required element tester". I could cache instances the way some registries do, but testers hold per-run state and are initialized through their context, so a new instance per call is the right behaviour. I'm keeping the lookup direct by extension id rather than scanning all extensions, since the id is exactly what the configuration supplies.

Alongside this, the plugin manifest has to declare the packetTester extension point with its schema. Its element must match the tester element name, and it needs a class attribute. Tests should pin down three cases. An unknown id yields a CoreException. An extension without a tester element yields the missing-element error. Two calls with a valid id return distinct instances of the declared class.